The network-creation test, along with the other app tests, sleeps for fixed amounts of time between steps. It waits half a second after starting, a second after typing the name, and three seconds after the details. It then assumes the app and the local server are done. On a slow or busy machine these waits are too short, and the test fails for no real reason. On a fast machine they waste time. Each step should instead wait for the thing it actually needs, and fail with a clear message only when that thing never arrives.

Today CreateNetworkTest starts AddNetworkActivity and calls AppHost.run for fixed spans around each action. It types "Climbers" and presses done, then clicks lin_done_btn. It walks the fragments for AddNetworkDetailsFragment and clicks its done_btn. Finally it asks bob's peer, once, to search for the network, and asserts right away that the activity is finishing. Every step depends on the app having caught up inside a fixed slice of time. That is the cause of the flakiness: the durations carry no meaning, and a slow machine breaks them.

AppHost now offers await with a description and a Condition, capped by CAP_MILLIS. So I want each wait to state what it is waiting for. After the name is entered, the done button becomes active, which I read as its alpha reaching 1f. The details fragment has to be present and visible; I add isVisible so that a stale instance is not picked. The server search is repeated until it returns at least one result. Only then do I assert that there is exactly one result and that it is marked as a network. Finishing the activity also becomes an awaited condition, because it can happen after the server answers.

Lambdas need effectively final variables. I therefore hold the found view and the results in one-element arrays, the same way the other tests do it. One edge to watch: the search condition keeps polling while the count is zero. A duplicate network would still reach the exact-count assertion and fail there, which keeps the check meaningful. The initial run(500) can go, since the name field exists as soon as the activity starts. I still need to confirm that the alpha of lin_done_btn really signals that the name check has finished, and that bob.request can safely be called repeatedly inside a condition.